In the TCP/IP client terminal, and in the other terminal windows that share the same logic, the local names in the caret-line lookup and in the hex-escape parser are misleading or meaningless. The variable that holds the index of the line under the caret is called a "column". The escape parser uses names like tmp_str, tmp_byte, flag_1 and flag_2 that say nothing about their roles. The names should describe what each value holds: the caret's line, the input bytes, the two digit bytes, and whether each digit is valid hex. Behaviour must not change. The goal is code that can be read without tracing every line.

The command-picking method splits the terminal text into lines and walks them. For each line it adds the line's length plus one to sum_sym, for the "\n" the split removed. It stops at the first index where the total exceeds the caret position. That index is kept in current_column. When nothing is selected, the method returns s[current_column]. The value is a line index, not a column, so a reader trusting the name would misread the method. The fix is to call it current_line, in the declaration, in the assignment inside the loop and in the final return.

The escape parser turns text into bytes with getBytes("cp1251") and stores them in tmp_str. It scans for a backslash (0x5C) at an index below length-3 that is followed by a second backslash. The next two bytes are copied into tmp_byte. Each one is checked against the ranges 0–9, A–F and a–f, and converted to its value. flag_1 and flag_2 record whether each conversion succeeded. If both succeed, (high << 4) + low is appended as a char. If not, the two backslashes and the two raw bytes are appended. The flags are then cleared and i moves past the escape. The names tmp_str, tmp_byte, flag_1, flag_2 and tmp_byte2 hide all of this. I'll rename them to input_bytes, digits, high_is_hex, low_is_hex and code, so the meaning of each value shows at a glance.

One could restructure the parser instead, with a helper that maps a byte to its hex value or returns -1, or with Character.digit. That would change code paths and could quietly change behaviour, so I'll leave it out of this task. The literal ranges (47–58, 64–71, 96–103 here; hex literals in the COM version) stay exactly as they are. The flags stay declared outside the loop and are still reset after each escape, because the code depends on that reset. Only the names change.

Several things must be preserved exactly. A backslash nearer the end than the length-3 bound falls through to plain copying. A single backslash not followed by a second one takes the else branch. Bytes at or above 0x80 are negative in Java, so the char cast produces values from 0xFF80 to 0xFFFF, and the hex display masks that back. A caret past the last running total still yields line 0. None of these depend on the names, and the existing comments already describe them. I'll keep the comments and make sure they don't mention the old names.

The same method bodies are duplicated in the COM, TCP server and USB HID terminal cores. Those get the identical renames so the copies stay consistent. In the TCP server, the loop over server.clients names each ConnectedClient i, which clashes with the usual meaning of i as an integer index. That variable becomes client, both where the queue is drained and logged with its port and where data is sent. Because these are all local variables, nothing outside each method should be affected. Still, I need to check that no other local in these methods already uses one of the new names, and that every remaining terminal class is updated too.

A test should pin down the behaviour before and after. "\\4a" and "\\4A" should both yield "J". "\\zz" should come back unchanged. A trailing "\\4" shorter than four bytes should pass through unchanged. A byte above 0x7F should become the sign-extended char. For caret lookup, "ab\ncd" with caret 2 should return "ab" and caret 4 should return "cd", and a caret past the end should return line 0.